The order details screen still depends on the account and logging classes from an outside base package. Login checks go through `common.base.app.account.LoginManager`, and log calls go through `dev.logging.core.Logger`. Other screens use differently named packages for the same jobs, so the project has no single source for "is the user logged in" or for debug logging. This screen should use the app's own `app.account.UserManager` and `app.util.LogUtils`, like the other order and profile screens. The behaviour should stay the same: contact and customer-service buttons open chat for logged-in users and send guests to login, and Alipay results are logged as before.

Right now `ProductOrderDetailsActivity` imports `LoginManager` and `UserManager` from `common.base.app.account` and `Logger` from `dev.logging.core`. `LoginManager.isLoggedIn()` gates both the `R.id.txt_contact` and `R.id.txt_customer` branches. When true, `MeiqiaLauncher.open(this, UserManager.getUserInfo())` runs. Otherwise an intent to `LoginActivity` is built. `Logger.log(resultStatus)` records the Alipay result status in the handler, and `Logger.logWithTitle("支付宝支付", orderInfo)` records the order info before the pay runnable starts. The sibling screens each point at yet another package (`core.base...`, `debug.print.log`, `lib.log.core`, `dev.tools.log`). The same roles are scattered across several names, and that is the real problem.

I'm pointing this screen at `app.account.UserManager` and `app.util.LogUtils`, the targets the related fragments and activities are moving to. I'm folding the login check into `UserManager.isLoggedIn()` rather than keeping a separate `LoginManager`. That way one class answers both "who is the user" and "are they logged in", and the `LoginManager` import goes away completely. `UserManager.getUserInfo()` stays as the call that feeds `MeiqiaLauncher.open`. The log calls keep their exact shapes (`log` with one argument, `logWithTitle` with a title and message), so `LogUtils` needs to offer those signatures. I still need to check that it does, and that `app.account.UserManager` has both `isLoggedIn()` and `getUserInfo()`. `ProductOrderFragment` calls `UserManager.isLogin()` and `getUser()` instead, so the unified class probably has to carry both spellings, or that needs reconciling.

No branching changes. A guest tapping either contact button should still reach `LoginActivity`, and a logged-in user should still open chat. A quick check should cover both states for `txt_contact` and `txt_customer`. The build itself will confirm that no references to the old packages remain here.